The favourite-stop tests in PontoFavoritoTest are flaky. When a favourite-stop screen is opened and the test moves on before that screen's lines have finished loading, a late answer meant for it can land in the next screen or the next test. That can break unrelated assertions. Each screen opened in these tests should be fully settled before the test continues, so results do not depend on timing.

In the test that loops over screen and stop-type pairs, I open each favourite activity with abrir and go straight to checking the description text and clicking the edit-reference button. I never wait for that screen's lines to arrive. The test also opens the same screen a second time to check that the nickname persisted, again without waiting. The tip test waits for the tip on the Transcol favourite screen and checks the first-time preference, then opens the Ponto Vitória screen right away. It already calls linhasCarregadas on that second screen, but not on the first. So any pending line answer from an earlier screen can arrive while a later screen, or the next test, is running, and what the tests see depends on timing.

The fix that fits what the file already does is to call linhasCarregadas on every activity right after it opens, and in the tip test before opening the second screen. It sits just after abrir so the assertions on descricaoPonto and the dialog run against a screen that has settled. I'm not removing or loosening any assertion. The waits only make sure each screen's answers are used up before the test moves on. A short comment in the loop explains why, since the call looks unnecessary for a test about nicknames. Afterwards the tests should pass the same way no matter what order they run in.